The bet-history and racing view holders look up their child views through ids held in a shared navigation-layer object instead of the module's own generated resource ids. That makes the UI code depend on a navigation package only to find its own layout views. It also leaves two sources of truth for the same ids, which can drift from the layouts. The wanted outcome is that these view holders and adapters resolve their views straight from the app's resource ids. Their visible behaviour, the texts, visibility toggles and accessibility descriptions, must stay exactly as it is.

Right now DraveNorEmptyViewHolder imports app.navigation.actions.ViewIds and uses it for every findViewById call. That covers draveNorHeaderText in the header branch and draveNorOpenEmptyTitle, draveNorOpenEmptyBody and draveNorOpenEmptyImage in the content branches. The same pattern runs through DraveNorBalanceViewHolder, RacingGroupViewHolder and RaceCardAdapter. These classes already import com.tordetor.app.R for strings, colours, drawables and mipmaps, so the view ids are the one place where they reach outside their own resources. That is the coupling I want gone.

The cause is only indirection. ViewIds probably re-exposes the same R.id values, or mirrors them. Either way a view holder should not need the navigation package to find its own views. If ViewIds ever held different values than the inflated layout, the lookups would return null. Most calls here use the safe call, so the symptom would be silently missing text rather than a crash. RacingGroupViewHolder and RaceCardAdapter mostly dereference the result without the safe call, so there a mismatch would crash. In every case R.id is the authority.

I considered keeping ViewIds and just making sure it matches. That keeps the dependency and the duplication, so it isn't better. I'll do a straight swap to R.id.<name>, keeping each identifier the same so the layout ids line up one to one, and drop the ViewIds import from each file. In DraveNorEmptyViewHolder I'm leaving the branch structure alone. The three known sections PREVIOUS_SEVEN_DAYS, PREVIOUS_SEVEN_DAYS_PAGINATED and PAGINATED share the no-bets header. The else branch, which a null sectionType also reaches, shows the no-bookmakers header. The unauthenticated-bookmaker path still sets the login title and body. The duplication between branches is tempting to fold, but it is out of scope here.

For edge cases, a name that matters is red_tool_tip_banner in RacingGroupViewHolder, since its snake case differs from the others. I need to confirm that R.id.red_tool_tip_banner exists in the layout under exactly that spelling. More generally, every id I switch to has to be declared in a layout or ids resource of this module, or the build fails. That failure is the useful signal that the compile step will give me. The nullable lookups in the empty holder stay nullable and the non-null ones in the racing holder stay as they are, so null behaviour doesn't change.

Other places need the same work. Besides these four files, other classes probably import ViewIds as well. Once nothing references it, ViewIds itself may be removable, but I should search for remaining users before deleting it. Any test or instrumentation code that uses ViewIds for espresso matchers should still be checked.

A test should pin down that, for each DraveNorSection value and for null, the header text resource matches the current mapping. For an authenticated bookmaker, PAGINATED shows the title and hides the body, while the other sections show both. The unauthenticated branch should show the no-login title and body. Accessibility descriptions like "noBetsYet", "noBetBetweenText" and "noBets" should land on the right views. A Robolectric test that inflates the real layout would also catch any id that no longer resolves.